The balloon code talks to the physics library through single-letter class and method names (a, f, o, and calls like a(), b()), so nobody can tell what it does: which call disables collision on the rope links, which reads a joint's anchor point. The library's bindings now come with descriptive names, and this class should use them. While doing that, the balloon should also stop leaning on base-class helpers it does not need. Its depth and its reset on activation should be expressed directly, so its placement is easy to follow and stays correct.

Right now the balloon builds its rope, then takes the rope bodies as an array of com.talravo.a and calls dot.a(0, 0, 0) on each one. Going by the binding's new names, that is the collision filter being set to zero category, mask and group. In the update it walks rope.getJoints() as com.talravo.f. For each non-null joint it reads a point of type com.talravo.o through joint.b(), then point.a() and point.b(), converts them to pixels and packs them into ropeVertices. Null joints are skipped without advancing the index, and at most 8 points fit the 16 floats. The grab code picks rope.getBodies()[index], with the index clamped to 0..7, typed again as com.talravo.a. None of this says what it means.

The library now exposes Body, Joint and Vec2, with setFilter, getAnchorA, getX and getY. So I switch the types and calls over one for one and keep the behaviour the same. The loop that packs the vertices stays as it is, null skip included, and so does the clamp. I am not adding local wrappers around the binding. The readable names are the point, and other physics classes such as PhysicsBody and Rope move to the same names at the same time. Those have to compile against the same binding, and the Rope accessors need a look to confirm they return the new types.

Two lines also rely on the base class. Depth is computed as position.y - offsetY in both the update and setPosition. The balloon knows its own HALF_SIZE, and activation already measures from y using HALF_SIZE, so I compute depth from that. The base class probably no longer provides offsetY or reset, but I still need to check. Activation calls super.reset(x, y, 0). I replace that with setPosition(x, y) followed by setAngle(0). The setPosition call now goes through this class's override, so the sprite position, depth and hit segment are refreshed before the straight rope is laid out. I need to confirm that setAngle on the base also rotates the physics body. It also matters that calling the override this early does not touch a rope that is not attached yet.

A test should check four things. After activation at (x, y), the balloon sits there at angle 0 with depth y - HALF_SIZE. After the rope is built, every rope body has a zero filter. The rope vertices stay packed when some joints are null. A grab at any offset clamps to bodies 0 through 7.